When the colleague list is fetched for the "#" index (people whose names don't start with a letter), the results are wrong. The "#" isn't kept inside the query value, so the server doesn't get the intended letter filter. Asking for "#" should return only the colleagues under that index. Other query values containing &, =, # or spaces should also reach the server intact.

ParamBuildUtil currently appends each name and value to the GET URL as given, with no URL-encoding. A letter value of "#" therefore starts a fragment, and everything after it is cut off from the query. The server then probably never sees the letter filter. I intend to URL-encode values with Uri.encode and leave names alone. Names like "params[searchText]" are fixed keys, and encoding their brackets could change what the backend expects. Encoding in this one place covers every request, which is better than patching each caller.

InfoServiceImpl filters the search text through FieldFilterUtil.filterFieldValue before adding it. That would now be encoded twice or mangled, so I'll pass the raw content and let the shared builder do the encoding. Other callers that pre-encode or filter their values probably need the same check. The test should set one mock user's letter to "#" and call ImServiceImpl.getAllMemberList with letter "#". It should assert that exactly one user comes back and that user's letter is "#". It must reset BackendServer afterwards so the change to the mock users doesn't leak into other tests.